The retry action on the favorites list still reloads through the old favorites repository. It prepares the repository, builds a new load and subscribes with the view model's scheduler and disposables. The favorites view model now loads through its use case, so the binding is out of step with it. A retry should ask the use case to load again, and the refreshed favorites should reach the dialog's existing subscription.

The click handler in FavoriteListBinding does nothing when the view model is null. Otherwise it takes the FavoriteRepository from the view model, calls prepareReload, then calls loadFavorites. It subscribes on viewModel.getScheduler(), observes on the main thread, delivers results through a FavoriteLoadedCallback, and adds the handle to the view model's CompositeDisposable. The binding is doing the view model's work: it wires up threading, callback and lifetime itself. That duplicates logic the use case in favorite2 probably already owns. Other bindings are moving the same way, toward view-model getters such as getUseCase() and away from public fields and repositories.

I will get the FavoriteProductView from viewModel.getUseCase() and call retryLoad(). The use case's selection updates should then reach the dialog's subscription, so this binding no longer holds a disposable. I still need to check that retryLoad covers what prepareReload did. The imports change too: the old repository and callback go and the favorite2 type comes in. A test should pin down two things: a click with a view model triggers exactly one retryLoad, and a click with a null view model does nothing.